Serialized MacroDataDp objects, and several related rule-base classes, cannot be read back correctly. These classes write their own custom stream format on serialization, but nothing reads that format on deserialization. Saved data should round-trip so that loaded objects match what was written.

MacroDataDp has a private writeObject that deliberately skips defaultWriteObject and writes only listMacroDataContainers. Without a matching readObject, Java's default deserialization expects the default field layout, which this stream doesn't contain, so the list probably comes back null or reading fails. The fix is a private readObject that reads the list back in the same order and casts it to ArrayList<MacroDataContainer>, with an unchecked-cast suppression. I'm not switching writeObject to defaultWriteObject, because that would change the stream format for data that's already saved. Instead the reader mirrors the writer exactly.

The same gap exists in GoV2, GsV2, GrOV2, GoContainerV2, TopologicalObjectV2, TmObjCont and SpObjectCont. Each needs a reader that mirrors its writer, including primitive reads such as readBoolean, readLong and readInt where the writer uses them. A test should write a populated MacroDataDp subclass and read it back, then assert that the container list survives with the same size and contents. It should also cover an empty list and a null list.